The horizontal period strip fails to centre the selected item when its adapter is attached after the strip is already on screen. Item sizes come out as zero in that case, so the centring arithmetic breaks and the chosen period lands off-centre. Scrolling that recycles items at the window edges also puts views on the wrong side of the end spacers. Periods that arrive late, for example once data loads, should be centred as reliably as periods set up front.

Right now initChildView reads mChildWidth and mChildHeight from child 0 using getWidth and getHeight. That only works after a layout pass. When setAdapter runs on a strip that is already attached, the adapter views have been added but not yet laid out. Both sizes come back zero, and every spacer width and scroll offset derived from them is wrong. I'll measure child 0 explicitly with the existing measureView helper and read getMeasuredWidth and getMeasuredHeight. That works whether or not layout has happened. Waiting for a layout callback would also work, but it would make setup asynchronous, and setCurrentPosition could be called before the callback fires.

The comment says the spacers sit at both ends, with adapter item i at child index i + 1. The recycling code ignores that layout. loadNextImg appends the new view with a plain addView, which puts it after the trailing spacer. loadPreView inserts at index 0, before the leading spacer. It also picks the view to recycle at getChildCount() - 3, which is not the last real item. The last real item is at getChildCount() - 2, just before the trailing spacer. So new items should go at getChildCount() - 1 when appending and at index 1 when prepending. I'll leave the mFristIndex != 0 guard and the index bookkeeping as they are.

The test should create a real Activity and show an empty strip. It should idle the looper, then set a SelectPeriodsAdapter with three periods and idle again. After setCurrentPosition(2), it should assert that the chosen view's centre, minus scrollX, equals half the strip's width. That pins down the late-adapter case. The recycling paths probably deserve their own check later.